The security settings screen starts the PIN entry screen and checks its result using bare numbers: request code 1000 and result code 0. These literals are unexplained and can drift from what the PIN screen and the shared activity base actually use. The request and result codes should come from the named values defined on those classes.

Right now showEnterPin starts the PIN activity with request code 1000, passing performLogoff as the EDIT_PIN_MODE extra. onActivityResult saves the returned "Pin" extra through SecurityUtils.saveCurrentUserPin only when the request code is 1000, the result code is 0 and the intent is non-null. A reader cannot tell what 0 means: it is not RESULT_OK, which is -1 on Android. If the PIN screen or other callers ever change their codes, this fragment would quietly stop saving the PIN.

The plan is to use BaseActivity.SET_PIN_ACTION as the request code and SetPinActivity.SET_PIN_ACTION_OK as the result code. Both constants probably already exist for other callers, and I still need to confirm their values match 1000 and 0 so behaviour stays the same. I am not switching to Activity.RESULT_OK, because that would only work if the PIN screen actually returns it, and that still needs checking. The doc comment and the inline comment should name the constants too. A test should confirm the PIN is saved only for the expected request code, the OK result code and non-null data, and that every other result still goes to the superclass.